The side menu no longer works with the rest of the app. It refers to a host callback that it never declares, and many of its calls no longer match the classes it uses: the recycler view, the adapter, push notifications, widget updates, city adding, the location executor, the ad SDK initializer and the confirm dialog. When a user taps a city in the drawer, the home page should switch to that city and the drawer should close. The edit button should toggle edit mode. Setting a reminder should register the device and refresh the home-screen widget.

The city-click handler in the menu fragment finds the tapped city's index with `CityStorage.indexOfCityName(cp.id)` and then calls `listener?.selectCity(index)`. The class declares no `listener` and no type for it, so there is nothing the home page can plug into. I want a small host contract on the fragment, exposed as a nullable `listener` property, with `selectCity(index)` for switching cities and `finish()` for closing the menu. `finish()` is probably used elsewhere in the file to close the drawer.

The activity already creates the fragment in `loadMenuFragment` and calls `attachActivity(this)`. The natural place to assign the listener is right after that: `finish()` maps to `closeDrawer()` and `selectCity` forwards to `homeFragment?.selectCity(index)`. For that forwarding to do anything, `homeFragment` has to exist before the menu loads. So `onAfterCreate` should first find or create the home fragment and switch to it, and only then load the menu. I prefer a nullable property over pushing the activity reference into the fragment and casting it. The fragment stays usable without a host, and the safe call covers the window before the listener is set.

The rest of the fragment is out of step with the APIs it calls, and I'll fix each call to match the current shapes:
- The recycler view and adapter expose setters, so I use `setConsumeAllTouchEvent(true)`, `setSelectedCityId(cp.id)` and `setMaxHeight(listMaxHeight)`.
- Location permission goes through `dealWithLocationPermission`, as the activity's `releaseLocationManager` does.
- The push manager is reached through `instance`, and marking a reminder becomes `registerDevice(city)`.
- `WidgetUpdater.INSTANCE.sendUpdate` needs a non-null context, so I guard with `context?.let`. A detached fragment then skips the widget update rather than passing null.
- `CitySelector.addCity` takes a name and an optional bean, so both call sites pass `cp.name, null`.
- `LocationExecutor` is used as an object (`locationSubject`, `requestLocation`) in the weather fragment, so I drop `.instance` here too.
- The dialog's confirm handler becomes an assigned `positiveAction` lambda.
- The ad initializer is called as `AdSdkInitializer2.instance.init(...)`.

One change alters behaviour rather than just a signature. The edit button computed its new mode from `cityAdapter?.isLocated()`, which asks about location, not editing. The toggle should flip the adapter's `editMode`, keeping the `?: return` bail-out when there is no adapter. That decides both the button label and whether drag-to-reorder is active, so getting it wrong would leave the menu stuck or inverted.

The callback `onCitiesChanged` receives `List<CityInfo?>?`, so I widen `sortCities` to match instead of filtering nulls at the boundary. `SortCityTask` then needs a look to make sure it tolerates null entries. I'll also make `reloadCityList` and `adjustListHeight` non-private, probably because the host needs to refresh the list and recompute its height when the drawer opens. Both already return early when the fragment is not added, so outside calls are harmless before attachment. A null index from `indexOfCityName` still skips the switch.

A test should check four things:
- Tapping a non-location city sets the adapter's selected id and calls the listener's `selectCity` with the stored index.
- Tapping the location entry goes to the permission flow instead.
- The edit button flips `editMode` and the label each time.
- Toggling a reminder saves the city, calls `registerDevice` and requests a widget update only when a context is present.

On the activity side, a test should check that after `onAfterCreate` the menu's listener forwards to the home fragment and closes the drawer.